The driver map can build labelled marker bitmaps for assigned off-record jobs, but not for the trip the driver is currently running. Markers for an active trip should look like the existing ones. A pickup or drop-off should be labelled with its track id. Where a time is shown, the label should be the priority client's name followed by the time. School stops of a line trip should use the same purple as assigned school stops.

Today the marker helpers in Utils take an OffRecordAssignedTrip.AssignsJob. getSchoolMarker, for example, labels the marker with clientName(job) plus the time and colours it Color.rgb(106, 27, 154). An active trip is a TripInfo from the dynamic fare models, so none of these helpers accept it. I'd rather not convert a TripInfo into an AssignsJob just to draw a pin. Instead I'll add TripInfo versions next to the existing ones. They reuse labelMarker and tripColor, so colours and layout stay consistent, and I'll import TripInfo. A private clientName(TripInfo) overload mirrors the job version: it returns the priority client's display name plus a space, or an empty string when getPriorityClient() is null.

The plain active-trip marker shows only the track id, falling back to an empty label if getTrackId() is null. Its colour is tripColor(true, pickup), so it always uses the "ready" colour. The name-and-time variant passes ready and pickup straight through. The drop-off variant still accepts a pickup argument so its signature matches, but it always colours as a drop-off. Callers should know that this flag is ignored there. Tests should check the empty-prefix label when there is no priority client and the empty label when there is no track id. They should also check the pickup versus drop-off colour, that the drop-off variant ignores pickup, and that the school marker is purple.